RiseUserActivityCleanupWorker, like the other workers in the worker package, uses an @AssistedInject constructor, but Hilt's worker factory does not recognise it. So WorkManager cannot build it with its injected dependencies, such as ActivityTransitionInteractor, and the cleanup never runs. It should be created through Hilt like the rest.

RiseUserActivityCleanupWorker extends Worker and takes an @Assisted Context and WorkerParameters plus injected collaborators such as ActivityTransitionInteractor. Without the class-level @HiltWorker annotation, Hilt's annotation processor generates no assisted factory binding for it. The HiltWorkerFactory that WorkManager probably uses therefore can't find it. WorkManager then likely falls back to reflective instantiation, which fails because the constructor takes more than the context and parameters. The fix is to annotate the class with @HiltWorker and import androidx.hilt.work.HiltWorker. I'll keep the assisted-inject constructor rather than hand-write a custom WorkerFactory.

The same gap exists in RiseSleepApiWorker, SoftSleepBulkWorker, QualifiedTrialWorker and RiseSoftSleepWorker, so they get the same annotation. The new ActivityTransitionWorker is written with it from the start. I still need to check that the application provides HiltWorkerFactory to WorkManager's configuration and that the hilt-work dependencies are declared. A test should build this worker through the Hilt-provided factory and confirm it does not fail on missing bindings.